The index-tab logout test decides that the session is gone by asking the test stub server an indirect question through its "_stub/captcha" endpoint. That says little about the app itself. After a logged-out user is sent to the login screen, the test should confirm that the app's own cookie store holds nothing for the API address.

Right now the test taps the second tab, waits until UserApi.checkLogin() turns false, and checks that LoginActivity is the next activity started. It then asserts that call("_stub/captcha") returns an empty result. That assertion goes through the stub server's side of things. It probably depends on stub behaviour that other tests in this effort no longer rely on. It also never looks at what the client still holds. If logout failed to clear cookies on the device, the check could still pass.

I would rather ask the client directly. I get the CookieJar the app registers through Ioc and call loadForRequest with HttpUrl.get(API.baseUrl). Then I assert that the list is empty. This pins down the real outcome: no cookie would be sent with the next API request. The new SettingActivityTest uses the same CookieJar and HttpUrl types for its logout job, so the two tests stay consistent. The file gains imports for API, Ioc, CookieJar and HttpUrl. The TimeUnit import is unused and goes away.